The photo-upload test screen is unusable because nearly every button calls the wrong service method. Registering the listener unregisters it, and unregistering registers it. Building a sample task deletes it instead of starting it. "Continue task" deletes the task. "Remove all tasks" only asks whether the service is running. "Remove task" updates the task instead of deleting it. The compression directory is also built through an AppContextHolder accessor that probably isn't the right one. Each button should do what its name and log line say, so the upload service can be exercised by hand.

This test activity drives the upload service through its interface: registerListener, unregisterListener, startTask, deleteTask, deleteAllTasks and the rest. Almost every entry point calls a neighbour of the method it means. The listener setup calls unregisterListener, and the listener teardown further down calls registerListener. testContinueTask calls deleteTask. testRemoveAllTask calls isRunning, which only reports whether any task is waiting or uploading. testRemoveTask calls updateTask. The sample-task builder fills in a full OrderPhotoUploadTaskInfo and then passes it to deleteTask. That call can't remove anything useful, yet the builder still stores the task in currentTaskInfo for the single-task buttons. The log messages already name the intended action, so the mismatch is plain.

The fix is to call the method each name describes. For "continue" I am choosing startTask over saveTask. The interface says startTask adds a new task and runs it, and restarts a known one with the given token and upload id. That is what resuming needs, while saveTask pauses. For the builder, startTask is also right over insertTask. insertTask only stores a draft without running it, and this button is meant to kick off an upload. The builder sets mPhotoUploadToken to "abc". That matters because UploadTask.execute refuses to run a task with an empty token. "Remove all" maps to deleteAllTasks, and "remove task" maps to deleteTask, which stops the task and drops its row.

The compression directory is built from AppContextHolder.get(). I plan to use getContext() instead. That accessor's exact name still needs a check against AppContextHolder itself, since other files import the class but I haven't confirmed which method it exposes. The mkdir fallback and early return when the directory can't be created stay as they are. The catch blocks stay too, so remote failures are still only printed.

For testing, I would register, trigger an upload, and confirm the listener sees task events. After unregistering, it should see none. I would build a sample task, continue it after pausing, remove it, and confirm it is gone from getTasks. "Remove all" should leave getTasks returning null, since that is how an empty task list is reported. Each button's logged result should reflect the call it names.